Several option-key constants in SpearConfigKey have names that misrepresent the keys they hold. APPLY_SPEAKER_ADAPTION is misspelled. DEBUG_MORE holds "--debug-mode". CASE_PERFORMANCE holds "--case-preference". ENDPOINT_RULE1_MIN_RELATIVE_COST holds the rule 1 minimum trailing silence key. The FASTEST_DECODER_* group holds "--faster-decoder." keys. LATTICE_FASTER_DECODER__BEAM has a stray double underscore. Apologetic Javadoc currently papers over these mismatches. I'd like each constant name to match its key string, so the names can be trusted and the stale comments can go. The key strings themselves must not change.

This class is a flat list of public static final String constants, each holding a command-line style option key. Two String arrays, anytimeUpdateSpearConfArray and newTamRecNeededOnUpdateSpearConfArray, group the constants by whether an update needs the recognizer re-created. Several constants have names that disagree with their values. The file already knows this: Javadoc blocks tell the reader to "trace the option by its string" for DEBUG_MORE. They warn that CASE_PERFORMANCE holds "--case-preference", that ENDPOINT_RULE1_MIN_RELATIVE_COST is "despite its name" a trailing-silence key, and that FASTEST_DECODER_* holds "faster" keys. The misspelled APPLY_SPEAKER_ADAPTION and the double underscore in LATTICE_FASTER_DECODER__BEAM have no comment at all.

The worst case is ENDPOINT_RULE1_MIN_RELATIVE_COST. It sits right next to ENDPOINT_RULE1_MAX_RELATIVE_COST, so anyone setting relative cost would reasonably reach for the wrong constant and end up changing trailing silence instead. Renaming it to ENDPOINT_RULE1_MIN_TRAILING_SILENCE makes rule 1 line up with the MIN_TRAILING_SILENCE keys the comment says rules 2 to 5 use.

One alternative would be to leave the old names and add correctly named aliases. I'd rather rename outright. Aliases would double the surface of an already long key list and keep the misleading names available. The other option, the existing approach of documenting the mismatch, is exactly what leaves the misleading names in place. So I rename each constant to match its string and delete the Javadoc blocks that only exist to explain the mismatch. The Javadoc about rule keys ending in an underscored "min_utterance_length" describes a real quirk of the key strings, not a name mismatch, so it stays. So does the lattice-prefix note. I also tidy the stray leading commas in the "//, ..." section comments, since the "Fastest decoder" comment would otherwise contradict the new FASTER_ names.

None of the string values change. Every option passed downstream stays byte-identical, so the recognizer sees exactly the same keys. Both arrays have to be updated to reference the new names. Their order and membership stay as they are, so the anytime and recreate-needed groupings don't shift.

These are public constants, so anything else in the project that references the old names will stop compiling. I still need to search the project for APPLY_SPEAKER_ADAPTION, DEBUG_MORE, CASE_PERFORMANCE, ENDPOINT_RULE1_MIN_RELATIVE_COST, FASTEST_DECODER_ and LATTICE_FASTER_DECODER__BEAM and update each call site. References of the form SpearConfigKey.X will fail loudly, which is good. The subtle risk is if anything looks the constants up by name reflectively; that also needs a look. Any external consumer of this class would break too, which is the accepted cost of the rename.

A test should pin down that each renamed constant still equals its original string: "--apply-speaker-adaptation", "--debug-mode", "--case-preference", "--endpoint.rule1.min-trailing-silence", the five "--faster-decoder.*" keys and "--lattice-faster-decoder.beam". It should also check that both arrays contain the same strings in the same order as before. A cheap extra guard is to assert that no two entries across the arrays are duplicates, which would catch a rename accidentally pointing at the wrong constant.